The shared widget base class and several custom widgets carry speculative code that nobody asked for and that makes behaviour harder to reason about. This includes a fallback to a default-properties object that nothing ever fills, size keywords and screen-percentage sizing beyond what the markup spec defines, and null guards that silently skip work when a widget has no native view. Strip the base class back to the documented behaviour. Width and height of "100%" mean fill the parent, and everything else is a dp value. A missing native view should surface as an error instead of being quietly ignored.

Right now `getFinalProperty` reads the model's own property and, when that is null, falls back to `defaultProperties.getString(key)`. As far as I can tell nothing populates `defaultProperties`, so the fallback never contributes a value. It still suggests to readers that a layered default system exists. I'll make `getFinalProperty` return `getProperty(key)` directly, and reword its comment to say the default properties have no source, so the final value is just the model's own. I'm keeping the method rather than inlining it, because subclasses such as the tab host, side menu and side bar call it throughout.

`toSize` has grown four branches. "100%" or "-1" maps to MATCH_PARENT. "auto" or "-2" maps to WRAP_CONTENT. Any other percentage is scaled against the screen's `DisplayMetrics`, using width or height depending on a boolean. Everything else goes through `Tools.dip2px`. The screen-percentage branch is the questionable one, because a percentage of the screen is not a percentage of the parent, so "50%" inside a padded container is simply wrong. I'll reduce it to a single rule: "100%" becomes MATCH_PARENT and anything else goes through `dip2px`. That also drops the `width` parameter and the `DisplayMetrics` import, and `processWH` calls `toSize(width)` and `toSize(height)`. The new comment assumes -1 and -2 pass through `dip2px` unchanged and so still land on MATCH_PARENT and WRAP_CONTENT. I still need to check that `Tools.dip2px` really leaves negative values alone. "auto" and other percentages will now reach `dip2px`, which probably fails to parse them. I'm accepting that, because those values are outside the documented set.

The null checks on `getNativeWidget()` are spread across `processWH`, `processPadding`, `setVisibility`, `setDisplay`, `setOpacity`, `addEvent`, `setMinHeight`, `setMinWidth`, `setBackgroundColor`, `setBackgroundImage`, `processBorder`, `setOnClickListener` and `setOnLongClickListener`. They turn a model whose `creatUi` never set a view into one that silently renders nothing, which hides the real mistake. I'll remove them so a missing view throws at the first use. `addEvent` also guarded `eventName == null` and returned an empty string. Without that guard a null name simply matches none of the event branches. A null view, however, will now throw.

The same cleanup applies outside this class, since those widgets lean on the behaviour I'm removing. In `NativeTabHost`, `creatUi` drops the `box == null` guard and builds the box as a local. The tab title comes only from `tabItems`, with no fallback to a child's `title`. `NativeSideMenu` drops the "right" position, its Gravity, and the empty-children and null-menu checks. `NativeSideBar` drops the configurable `letters`, uses a constant A–Z plus '#', and stops ignoring a null value in `setValue`. `AppManager.getAdapteDpi` stops defaulting to medium density when `app` is null. Each of these should have its doc comment updated to match.

There are edge cases to accept knowingly. With the guards gone, calling `creatUi` twice now builds a fresh view each time, so I should probably confirm the render path calls it once. A tab host whose `tabItems` is missing or shorter than its children will throw. A side menu with no children will throw in `render`.

For tests, I want to pin down a few behaviours. `getFinalProperty` returns exactly `getProperty` for set and unset keys. `processWH` yields MATCH_PARENT for "100%" and the `dip2px` value for plain numbers. -1 and -2 still produce fill and wrap once `dip2px` is verified. Calling any of the view setters on a model with no native widget throws rather than doing nothing. For the satellite widgets, I want to check tab titles taken from `tabItems`, a side menu sliding in from the left with the default width of 240dp, and the side bar drawing the fixed letter set.